In the discover menu response handling, the string read from the "last_moment" field is stored in a variable called timelineItem. The name suggests a parsed timeline object rather than the raw field. Rename it so it matches the JSON key and is easier to read, with no change in behaviour.

When the result is SUCCESS, the code pulls several strings out of strRead: menu_list, last_moment, last_tag and last_visit_thumb. The other local names roughly follow their keys, but the last_moment value is held in timelineItem. That name is confusing because a later statement builds a FriendTimelineListItem called friendTimelineListItem. The string is only used as a null check: if it is non-null, the code fetches the same key again as a JSON object via JSONUtils.getJSONObject and passes that to createObjectByJsonObject.

I'll rename the variable to lastMoment and update its one use in the if condition. Nothing else reads it in this block, so behaviour stays identical, including the case where last_moment is absent and friendTimelineListItem stays null. I'm not reworking the double lookup into a single getJSONObject call, because that would be a behaviour change beyond the rename. No new test is needed; existing behaviour for a present or missing last_moment should stay the same.